A QR login that a browser starts on behalf of a particular service does not end at that service. After the phone approves the scan and the browser signs in with its token id, the login flow has a ticket-granting ticket but no service. The user ends up on the generic login success page rather than back at the application that sent them. The service the browser asked for when the QR was shown should become the flow's service when the login completes. The login test should pin this down.

The test's showQr helper always sends a bare QrRequest, so the QR gate it creates carries no service. The happy-path test only checks that tokenKeyAuthAction returns success and puts a ticket-granting ticket into scope. Nothing checks where the login is meant to end. In the controller, the gate is stored at stage 3 after the phone approves, but the jwt gate's service is not copied onto it. In TokenKeyAuthAction.doExecute, once the ticket is created, nothing from the gate reaches the flow. As a result, WebUtils.getService(rc) stays empty even when the QR was requested for an application.

My fix has two parts. The controller copies tg.getJwtGate().getService() onto the stage-3 gate before storing it. The action then puts a SimpleWebApplicationServiceImpl built from that value into flow scope under "service", which is where WebUtils.getService reads it. I only do this when the service is non-null, so a QR started without a service keeps today's behaviour and does not overwrite a flow service that is already set. I place it after the ticket is created and before success(), so a TicketException path never sets a service. I also update the doc comment to say the gate's service becomes the flow's service.

For the test, showQr takes a service argument and sets it on the QrRequest. The approving test passes a local service URL and asserts that WebUtils.getService(rc).getId() equals it after success. The bad-token test passes null, which covers the case where no service was requested. I don't assert anything extra there, since that path never reaches a grant.